The new social sign-in screen's layout uses data binding, but the app's binding mapper does not know about it. Inflating that layout through the data binding utilities, or binding an already inflated view of it, cannot produce a binding object, so the screen cannot open. The mapper has to recognise this layout both by its resource id and by its root tag, and return the right binding for it, the same way it does for the login, logout, new-password, splash and sync screens. Every existing layout must keep resolving exactly as it does now.

The mapper works at two levels. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant such as LAYOUT_FRAGMENTNEWPASSWORD (4), LAYOUT_FRAGMENTSPLASHSCREEN (6) or LAYOUT_FRAGMENTSYNC (7). getDataBinder then switches on that constant. It checks the view's root tag against the expected string, for example "layout/fragment_new_password_0", and builds the matching *BindingImpl. If the tag is wrong it throws an IllegalArgumentException that names the layout and the tag it received. Separately, sKeys maps those tag strings back to layout ids for reverse lookup. A layout missing from these tables has no entry in the lookup, so the mapper cannot hand back a binding for it.

That is the whole cause. The social auth layout declares a binding, but nothing in this class mentions it. I need four matching entries: an import of FragmentSocialAuthBindingImpl; a new constant LAYOUT_FRAGMENTSOCIALAUTH; a put into INTERNAL_LAYOUT_ID_LOOKUP for R.layout.fragment_social_auth; and a switch case that accepts the tag "layout/fragment_social_auth_0" and otherwise throws the same kind of message as its neighbours. I also add an sKeys entry so the reverse lookup from that tag works.

For the constant I use 11 rather than renumbering. The existing numbers follow alphabetical order of the layout names, and fragment_social_auth sorts between new_password and splash_screen. Slotting it in as 5 or shifting everything after it would touch every case for no gain. The values only need to be distinct inside this class. I still need to check that 11 is not already taken by a layout further down, and whether 8 to 10 are used, because a collision would quietly send one layout to the wrong branch of the switch. I'll keep the declaration and the entries in alphabetical position so the file still reads in the same order as the layouts.

Some points need a look. If the lookup array or sKeys is created with a fixed initial capacity, that number should probably grow by one. Those containers would grow on their own, but a stale count would mislead. The layout must also have a root <layout> tag, so that a tag ending in _0 is produced and a FragmentSocialAuthBindingImpl with a (component, view) constructor exists. If the layout has landscape or other variants, the tags would differ and the case would need to accept them. I'll check the resource folders. The fragment itself still needs to be wired into navigation; that lies outside this class.

Other files change alongside this. ContainerApp now calls setBrandId and setOfflineSyncNeeded, overrides getLocaliseContext, and reads isInternetConnected and isForceLogoutNotInitiated without calling them. That follows from how those types now expose their members. None of it affects the mapping here, but it has to compile in the same build.

A test should inflate fragment_social_auth through DataBindingUtil and assert that a FragmentSocialAuthBinding comes back. It should also check that a view carrying a mismatched tag makes the mapper throw the "fragment_social_auth is invalid" error, and that getLayoutId for "layout/fragment_social_auth_0" returns R.layout.fragment_social_auth. A quick inflation of one existing layout, such as fragment_sync, confirms the neighbouring entries still resolve.